The render bin class that holds an entity list, keeps it sorted by an optional comparator only when marked dirty, and otherwise keeps insertion order has a name and single-letter fields that hide what it does. Readers of the renderers that loop over its entities can't tell what they are reading. The class and its fields should say what they mean, with drawing behaviour left exactly as it is.

Right now BuildingRenderer's static c updates fades by iterating bin.a and casting each item to RenderContext. Its a method draws by iterating bin.a and casting each item to BuildingLayer. Both take a ListRenderBin. "a" says nothing: it is the entity list the bin sorts lazily. The class doc says the list is re-sorted only when marked dirty, so calling the class a sorted bin and its fields entities, comparator and dirty matches what it does. The public list is what callers touch, so renaming it is what makes this file readable. Only the type and field names change here. The loops, casts and GL calls stay as they are.

Since the list field is public, every outside reader has to move along with the rename. That covers EntityRenderer's bin fields, LabelRenderer, LayeredLabelRenderer, SlottedRenderBin's slot array and the assertion in EntityRendererTest. I still need to check for other readers of .a on this type, because the RenderBin method a(GlContext) shares that name and a loose search would mix the two up. That method keeps its name. The existing test binsSortWhenChangedAndDrawWithNeighbours should keep passing unchanged apart from the names, and it still pins down sort-on-dirty and the insertion order of the unsorted bin.